The Robolectric tests for the "mine" screens depend on a package-local helper that bundles the fake backend, screen-start, wait and click utilities. Other feature areas need the same support and currently can't reuse it. The mine tests should run on shared test support that works for any feature's fixtures, and their behaviour should stay the same.

Today each mine test, this Ormosia conversion test among them, declares a `MineBackend` JUnit rule and calls static helpers on it. `startedBy` builds the launching intent from a companion start method. `await` polls until a supplier returns non-null. `withText` finds a view by its text. The college activity test also uses `clickWired`. That puts backend stubbing and view-querying in one class tied to this package, so no other feature can use it.

I'm splitting it along its real concerns. A `Backend` rule takes the fixture set name, "mine" here, so other areas can pass their own. `Screens` holds the intent, wait and lookup helpers, and `Clicks` holds click dispatch. I'm keeping the helpers static and their signatures unchanged, so every call site only needs a new class name, except `clickWired`, which becomes `Clicks.click`. Parameterising by name seems better than subclassing per feature, because the only difference is which fixtures load. Every test in this package has to switch over; `MineBackend` can probably go once nothing references it. The tests themselves are the check: the asserted balances "1250.00" and "19.99", and the other tests' request URLs through `backend.requested`, must come out exactly as before.